Opening a document or a folder from the main screen does not reliably show the right content. The destination screens seem to read the id and name under different extra keys than the main screen sends. The main screen's extras should match those keys so the right document or folder opens with its title.

When a document is tapped, MainActivity starts DocumentListActivity with the id and name under AppConstants.EXTRA_ID and EXTRA_NAME. When a folder is tapped, it starts FolderActivity for result 564 with EXTRA_ID, EXTRA_FOLDER_ID and EXTRA_NAME. The recent-documents fragment is moving to folderPathKey for the id and already uses folderNameKey for the name. That suggests the receiving activities read those two keys, so MainActivity's extras are probably ignored or come through empty. I still need to check this against what DocumentListActivity and FolderActivity actually read.

The fix is to send folderPathKey and folderNameKey from MainActivity rather than adding fallback reads in the receivers. That keeps one key per value across every caller. I leave EXTRA_FOLDER_ID in place, since FolderActivity may still read it. Next I should look for any other code that still uses EXTRA_ID, EXTRA_NAME or pathKeyId for these screens. A test should start each screen from its caller and check that the expected id and name come through.